The legacy download service gives no progress until some later event moves it along. It should report status as soon as a download is enqueued. Other parts of the app should also be able to ask for the current status at any time and get a reply.

DownloadFileServiceLegacy is an IntentService that enqueues requests with DownloadManager and records each returned id in downloadIds. The only receiver it registers now is downloadCompleteReceiver, on the application context, for ACTION_DOWNLOAD_COMPLETE. So nothing drives an immediate progress report after a download is enqueued. Nothing lets a screen ask for status either. A screen that opens mid-download probably has to wait for the next tick or the completion broadcast.

I'll call progressPoller.run() straight after downloadIds.add(id), so the first poll sees the new id. In registerReceivers I'll also register progressRequestReceiver with LocalBroadcastManager for ACTION_DOWNLOAD_STATUS. The request is in-app only, so it doesn't belong on the system-wide context the way the DownloadManager broadcast does. Still to check: unregisterReceivers must also unregister progressRequestReceiver from LocalBroadcastManager, or it leaks past the service. progressPoller may reschedule itself, so calling it on every enqueue could stack duplicate callbacks. A test should pin down that enqueuing produces a status report right away, and that an ACTION_DOWNLOAD_STATUS broadcast gets a reply.